The ScheduleFragment store lookup still uses unreadable lifecycle names (i0, j0, A(), z0()). It should use the real AndroidX ViewModelStore and ViewModelStoreOwner API. Then the admin screen's ViewModel scoping is readable and can be checked against the library, and it matches the other screens being renamed.

ScheduleFragment$StoreLookup is a lambda-like class whose invoke switches on kind. Case 0 gets the host activity through z0() on the Fragment owner and returns that activity's store through A(). Case 1 calls a producer and casts its result to j0 before calling A(). The null-check messages already say "requireActivity()", "requireActivity().viewModelStore" and "ownerProducer().viewModelStore". So z0 is requireActivity, i0 is ViewModelStore, j0 is ViewModelStoreOwner, and A is getViewModelStore. I rename to those and keep the g_2.b checks and the switch as they are.

The class name, the l.q.* helpers and the default branch probably need a separate pass, so I leave them alone. The HomeViewModel edits (postValue, setValue) are part of the same effort. Other callers of i0 or j0 still need a look. A test should pin down two things: kind 0 returns the activity's store, not the fragment's, and kind 1 returns the producer's owner store.